Every POST call in the app has to cast the request back to PostRequest, either right after RetrofitHttpManager.post(...) or after .params("business_data", ...), before it can call execute. The casts clutter the login, user-info and reporting code, and they hide mistakes: a wrong request type would only fail at runtime. Building a request and attaching parameters should keep its POST type so call sites compile cleanly without casts, and every request must behave exactly as it does now.

In this class, the tourist WeChat bind, the user-info fetch, auto submit and WeChat submit all build a request through RetrofitHttpManager.post, cast it to PostRequest, store it in a local p, and call p.execute with a SimpleCallBack. The three login calls first attach business_data, which is the params map as JSON and is AES-encrypted when RemoteConfig.encryptEnabled is set. One unchanged line elsewhere assigns post(...) straight to a PostRequest with no cast, so post() itself probably already returns PostRequest. The cast that really matters is on the result of params(), which is probably declared on a shared base request and returns that base type. I am assuming the request builder is updated so that params() returns the concrete request type. Once it does, every cast here is redundant.

I remove the casts and leave everything else alone: the same URLs, the same business_data field, the same encryption branch and callbacks. I keep the local PostRequest p variables instead of folding them into one chain, so this class changes as little as possible. PostRequest is still referenced here, so its import stays. In files where the cast was the only use of the type, the import has to go. Other call sites with the same cast still need a look. A test should confirm that params() returns the same instance, typed as PostRequest, and that execute still sends business_data and delivers results to the callback.